The device authorization page no longer lines up with the reworked date-formatting and networking-config code. Credential start and end times should be rendered from their millisecond timestamps, and the external web server message should follow the single web server enabled setting, so the page builds and shows accurate information again.

The handler loops over the credentials from DeviceAuthManager.INSTANCE and writes HTML rows for each one: access key, session token, start time, end time, nonce and a revoke link. The start and end times go through DateFormatCache.formatDate(p.getStartTime()) and formatDate(p.getEndTime()). Those getters probably return epoch milliseconds, and the formatting cache now probably has a dedicated entry point for raw millis, formatMillis. I want the rows to use that, not wrap the values in a date object here, so every page formats timestamps the same way. Separately, getExternalWebServerMessage reads the networking config through server.readConfig and checks isExternalWebServerEnabled. The config now appears to expose one isWebServerEnabled flag, so the check should use it. The address lookup through getExternalServer().getAddress(null) stays as it is.

Other callers of the old formatter and the old flag probably need the same update, and that still needs a look. A test should confirm the start and end times of a credential with known timestamps render as expected. It should also confirm the message is non-empty when the web server is enabled and empty when it is disabled.